ReportablePresenter is only a marker with no members, so a screen cannot ask a presenter it knows only as ReportablePresenter to report something as spam. Every presenter that claims to be reportable, including the authors' story list, should accept a spam report on what it shows. A failed report should stay silent to the user.

The authors' story list presenter imports ReportablePresenter and probably implements it. Today that costs nothing, because the interface is empty. ResourcePresenter has its own open createReport that sends reportSpam and swallows errors. Once the interface declares createReport(reportable), ResourcePresenter switches to override, and this presenter must implement it as well. I cannot put a default body in the interface, because it has no access to the report usecase. So each presenter supplies its own. Here I call createReportUsecase.get().reportSpam(reportable) with onErrorComplete, as ResourcePresenter does. Unlike ResourcePresenter, I add the disposable to disposables so it is released with the presenter. I still need to check that createReportUsecase is injected into this class.

The same pass follows API renames made elsewhere. addToLibrary becomes execute, and the banner hide request uses banner.tag instead of banner.uuid. That hide request stays fire-and-forget. A test should check two things. First, that createReport passes the exact reportable to reportSpam. Second, that a failing report raises no error or event.